The API invoker's debug log writes out the whole request body after it is encrypted, and the full text of each decrypted response. Payload contents should stay out of the log. Keep only enough detail to follow which call was made and how large the response was.

Right now, once the encrypted request is built and its headers are set, `CSRLog.d` logs `encryptedBody.toString()`, which prints the whole object. On the response side, after the data is turned into the `decryptedBody` string, the log line holds both its length and the full decrypted text. Mesh API payloads therefore end up verbatim in the debug log, which is the wrong place for them. I want the logs to drop that content without losing their use for tracing calls.

I could delete both log calls or put them behind a build flag, but one-line markers are still useful when debugging. So the request line will say the body is prepared and name the `method`, which is probably already in scope as the request method. The response line will keep only `decryptedBody.length()`. Deserialization into `DecryptedBody` stays the same. A test should capture the log output for a call and check that it contains neither the request body nor the decrypted response text, while the method name and the length still appear.